The tier benefit layout calls its progress bar with parameter names the bar no longer accepts. Those are barHeight, value and colorList. As a result the content does not compile. The two progress segments beside each tier circle should keep their 4dp height, their maximum and current values, and their yellow gradient colours while matching the bar's current parameter names.

In TierBenefitLayoutContent, each tier draws a left bar and a right bar, each constrained around the circle. The left bar's maximum is 1 when currentTierIndex >= index, otherwise previousMaximumBalance. The right bar's maximum is 1 when currentTierIndex > index, otherwise requiredPointBalanceAmount / 2. Both are passed as barHeight, value and colorList. The progress bar composable now probably takes height, currentValue and progressColor, and maxValue is unchanged. Other call sites across the project are moving to their components' names in the same way. I am renaming only the arguments, not changing the component or adding wrappers, so the behaviour stays the same.

I keep every expression exactly as it is, including the differing >= and > conditions and the division by 2. Editing any of them would quietly change which tiers show as full. The gradient colour pairs stay in the same order. I still need to check that progressColor accepts a list of colours and that the modifier parameter name is unchanged. A preview or screenshot test should confirm that completed tiers show full bars and the current tier shows partial progress.